The back-press callbacks in several fragments have numbered names such as backPressedCallback21 that say nothing about what they do. Give them descriptive names so readers can tell each fragment's back behaviour without reading the handler. Behaviour must not change.

In CountrySelectionFragment the private OnBackPressedCallback is named backPressedCallback21. It is created enabled and is exposed through the overridden backPressedCallback getter of BackCloseFragment. Its handler either reports back as a camera session error event, when provider selection is required, or navigates. The numeric suffix is unclear and easy to mix up with the sibling fragments' backPressedCallback2 and backPressedCallback20. It is also too close to the inherited backPressedCallback property. I rename it to navigationBackCallback because the callback governs navigation. I use the same name in PredefinedCountryFragment, whose callback follows the same rule, and closeSdkBackCallback in UploadPhotoFragment, where back only calls closeGallazaSdk.

This is a pure rename. The callback body, its enabled flag and the override that returns it stay the same. The fields are private, so other users of the old names are probably limited to each fragment, though I still grep to confirm. No new test is needed beyond existing back-press tests passing as before.